The view models across the app import androidx's ArrayMap and MutableLiveData under short aliases like `a` and `p_2`. This makes declarations such as `val monthLiveData = p_2<String>("")` hard to read and easy to misread when reviewing or searching for LiveData usage. BeansRecordViewModel should be cleaned up, along with the other view models and views that use the same aliases. Types should appear under their real names, so that anyone reading the code sees what each field and request map is. Behaviour must not change.

BeansRecordViewModel brings in androidx.collection.ArrayMap as `a` and androidx.lifecycle.MutableLiveData as `p_2`. Its four LiveData fields (monthLiveData, summaryLiveData, recordsLiveData, startIndexLiveData) are all declared through `p_2`. The request maps in loadSummary and loadRecords, both `args` and the nested `useDates`, are built with `a`. Why the aliases exist is unclear. They add nothing, and a reader has to scroll to the imports to learn that `a<String, Any>()` is an ArrayMap. I'll drop the `as` clauses and write the real class names at each use site.

I'm keeping this a pure rename and leaving the imports as direct imports rather than switching to something like mutableMapOf or HashMap. Changing the map type could affect how the request body is built, and the point is to leave behaviour untouched. The month/year values stay as they are: numbers in loadSummary, split strings in loadRecords, as the comments describe. The `Subscribe as m_2` alias in PayViewModel is a separate question I'll leave alone for now. Nothing else in this file should need to move. Any stray `a` or `p_2` left behind fails to compile, so the compiler catches misses.

The same aliases appear in ShopProductViewModel, RegisterViewModel, LoginViewModel, PayViewModel, ShopSubmitViewModel and AddressSelectLayout. They change together, including the `param as ArrayMap<String, String>` cast in PayViewModel and the return types in AddressSelectLayout. A test isn't really meaningful for a rename. A clean build is the main check. If existing tests cover loadSummary or loadRecords, they should still see the same `useDates` structure in the request arguments.